The people and group picker crashes the app if a list request finishes after the user has already left the screen. If the user closes the picker while people, students or groups are still loading, and the server then answers with an error code or the request fails, the app crashes instead of reporting the problem. The wanted behaviour: an answer that arrives late still shows the usual error toast, and a 401 still sends the user to login, with no crash. A slow network or a quick back press should never bring the app down.

Each of the four loaders in MultiSelectUserFragment (tagged users in feed posts, scrapbook students, groups, and group search) enqueues a Retrofit call and does its UI work in the anonymous callback. Inside onResponse and onFailure, the code calls the fragment's own getActivity(), getString() and getResources() to build the error toast, to report the message through callback.onError, and to redirect to login on a 401. The callbacks run whenever the network answers, which can be after the fragment has been removed.

This is the cause of the crash. Once the fragment is detached, getString() and getResources() throw an IllegalStateException because the fragment has no context, and getActivity() returns null, which Toast.makeText cannot take. A user who backs out of the picker while a list is loading, and then gets an error code or a failed request, loses the whole app.

My fix is to read getActivity() once in each loader, just before the call is enqueued, while the fragment is still attached. I keep it in a local Context and use that in the callback for every toast, every string lookup, the unauthorized message and CommonUtils.redirectToLogin. A short comment in the first loader says why. I considered checking isAdded() at the top of each callback and returning early, but that drops the error toast and the callback.onError report, and the user should still learn that something went wrong. Calling requireContext() in the callback only replaces one exception with another. Cancelling the calls when the view is destroyed would also lose the error. The Activity stays referenced only until the single request finishes, which seems acceptable for a short network call.

Edge cases follow from this. If getActivity() were already null when a loader starts, the local would be null and the same crash would come back. That probably can't happen, because the loaders start from the fragment's own UI, but it is worth a look. The work that does not need a context, such as filling selectionList, adapter.notifyDataSetChanged and callback.onError with the server's message, stays as it is. The "no result found" toasts that check offset and the query text also switch to the captured context, and their conditions stay unchanged. The Toast.makeText calls that take a resource id switch to the captured context as well. The JSONException catch blocks and the parts of onResponse I am not touching still need a check for any remaining getActivity() or getString() calls that could run after the fragment is detached.

Beyond this file, nothing else needs to change. The Context import is the only addition at the top. CommonUtils.redirectToLogin already takes a context, so passing the captured Activity keeps its signature.

A Robolectric test should pin down exactly this scenario. It signs in a mentor and creates a student. It stores a follows row without its two users, so the stub backend answers the user list with an error code. It hosts the picker created by newInstance with "TAG_USERS", then removes it with commitNow before the request finishes. After waiting until "user-share-list/" has been requested, the test checks that the latest toast reads something_went_wrong_error_code followed by 500. If the test gets that far with the right toast text, it shows that the error is still reported and that the app does not crash.